The test for the store's common web view fragment is harder to read than it needs to be. The page's file folder URL sits in a property called `file`, which reads like a single file when it is really a folder prefix that file names get appended to. The permission helper passes bare 0 and -1 as grant results. One error-callback step also stores the client in a local that is used only once. The tests should say what they mean, using clear names and the platform's own constants, while checking exactly the same behaviour as before.

The test class keeps a folder in the app's cache directory named "store". It turns that folder into a file: URL string with a trailing slash, and every test builds page, attachment, content and test URLs by appending names to that string. The property is called `file`. When I read `"$file$name"` or `file + "course-5.html"`, I first take it for one file and only later see that it is the folder prefix. That naming is the main thing hurting readability. Behaviour is fine. The tests pass around the same strings no matter what the property is called.

I want to rename it to `folderUrl`. I considered splitting it into a helper that takes a name and returns the full URL. That would touch every call site in a different way, and the triple-quoted JSON strings interpolate the value directly, so `${folderUrl}lesson-1.mp4` stays readable and keeps the JSON literal easy to compare with what the bridge receives. A plain rename keeps every string the same character for character. That covers the deeplink in `open()`, the `page` JSON, the attachment and content payloads, the player and online-player payloads, the testbook JSON, and the expected extras such as `PARAM_DOC_URL`, `PARAM_CMS_URL` and `PARAM_ARG_URL`. I have to rename it everywhere, including the `onPageFinished` calls in `sessionStateAndScreenViews`, or the file won't compile. There are several interpolation forms: `$file$name`, `${file}x` and `file + "x"`. With `$folderUrl$name` the Kotlin template still ends the identifier at the next `$`, so that form stays correct without braces.

In the permission helper, the grant results are built as `if (granted) 0 else -1`. Those are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Writing the constants says what the array holds and means the `PackageManager` import has to be added. The values handed to `onRequestPermissionsResult` do not change.

In the retry test, the web view client goes into a local `client` that is used only for `onReceivedError`. I'll inline it as `shadowOf(webView).webViewClient.onReceivedError(...)`, which matches how `sessionStateAndScreenViews` already calls `onPageFinished`. It is the same object and the same call.

Similar renames seem to be happening in nearby tests. The offline download test renames a decor view local that was called `bar` and a connectivity shadow that was called `network`. The home activity test swaps a bare 0 for `Context.MODE_PRIVATE`. I don't need to change those from here. They only mean this cleanup fits a wider pass, and I should keep to the same idea: rename, use the named constant, change no logic.

Since this is a pure refactor, no new test is called for. What I need to check is that the existing assertions still hold unchanged. The last loaded URL should equal the folder URL plus "course-5.html". The started activities' extras should carry the same URLs. Granted and denied permission paths should behave as before. The suite should compile and pass as it did, with no expected string changed, because any drift in an expected value would mean the rename changed meaning.